When an ad list holds several full-screen images, GlideUtil.setLoadAllFullImage should warm the memory cache for all of them, so that showing any ad is instant. Today only part of the set seems to end up cached. The likely cause is that every load reuses one preload target, so each new request cancels the one before it. The wanted outcome is that every full image in every data entry is preloaded at display size. The test should also catch this case: it currently checks only a single image, where the problem never appears.

In GlideUtil, setLoadAllFullImage reads the display width and height. It calls PreloadTarget.obtain(width, height) once, before it loops over the data entries and their image entries. It then passes that same target to every Glide load in the loop. A Glide target carries one request. Starting a new load into a target that already holds a request clears the earlier one, so each preload cancels the previous preload. The existing comment even presents the sharing as intended. Probably only the last image in the list reliably reaches the memory cache.

The fix is to call PreloadTarget.obtain(width, height) inside the inner loop, so each URL gets its own target. The size stays the display pixels, and the comment should say why a shared target fails. I could instead chain the loads or keep a list of targets. But a fresh target per request is the simplest way to give each load its own lifecycle, and PreloadTarget clears itself after it finishes. The null checks on the entry list and on each entry's image list stay as they are.

The current test adds one image to one entry, so sharing a target never shows up. I'm changing the image helper in AdRequestTest to take a file name. The folder.newFile call would fail on a second file with the same name. The existing single-image test can keep using "ad.png". loadsAtOnce needs an index, so I can probe each image separately. The test should put two images, "a.png" and "b.png", into one entry. It also keeps the entry whose image list is null in front, so the null path still runs.

After the preload, the test must check that both indices load at once. Checking only the second one would pass even with the old code, because the last image survives. After GlideUtil.clearMemory, checking that index 0 no longer loads at once is enough to show the cache was emptied.